Some local variable names in the fragment code don't say what they hold. Examples are recyclerView_1 for the course preview images list, and v1/v2 for the guest landing links. They should be renamed after the views they refer to, so the code is easier to read and maintain. Behaviour must not change.

In LibraryCourseDetailsUnenrolled, the RecyclerView looked up by R.id.preview_images is stored in a local named recyclerView_1. The numeric suffix hints at siblings that don't exist here, and the name says nothing about the contents. The local gets a horizontal LinearLayoutManager, an LCPreviewImagesAdapter built from product.getPreviewImages(), and nested scrolling turned off. I'll rename it previewImages so it matches the view id. The same kind of cleanup applies to GuestLandingFragment, where v1 and v2 become newToWeltebexLink and logInLink. Other files probably have similar generic names and still need a look.

This is a pure rename of locals. The layout id, the adapter arguments, the cast to WeltebexActivity and the order of calls all stay as they are. I keep the explicit casts instead of changing how the views are found, so the edit stays purely a rename. No new test is needed. The build compiling and the existing screens still showing the preview images and the working links is enough.